The trip type list adapter does not fit the standard RecyclerView adapter contract. Its overrides and the position lookup in its click handler use short, unclear names. The list should bind and count its items, and report the tapped row, through the standard methods, like the app's other list adapters.

Right now the adapter marks `b(holder, position)`, `b(parent, i)` and `a()` with @Override. The holder's onClick passes `h()` as the position. These names do not line up with what `RecyclerView.Adapter` and `ViewHolder` declare, so it is unclear whether this compiles or whether RecyclerView ever calls these methods. The fix is to rename them to `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getAdapterPosition`, leaving their bodies as they are. Binding still sets only the name, creation still inflates `recyclerview_row_trip_type`, and the count is still `tripTypes.size()`. A wrapper or a rewrite of the bodies would add nothing, because only the method names are wrong.

The same renames are needed across the other adapters, including their Picasso calls and notify calls, so I fix all of them together and the project builds as a whole. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout. The click listeners probably need a look to see how they handle that value. A test should check three things: the item count equals the list size, binding puts the trip type's name into `nameView`, and a click passes the holder's adapter position to `onItemClick`.